When I open an existing food prescription and then leave it, the screen misbehaves. The cooking method ("烹调方法") saved with the record never shows up in its field, so it looks blank. Tapping "完成" without changing anything can still bring up the save prompt, and the nutrition rating ("营养评价") seems to go out of step with what was stored. Loading a record should show every saved field, including the cooking method. The rating should stay as it was saved. An untouched record should close without asking to save, so doctors don't overwrite good data by mistake.

Both load paths in getInfo fill the edit fields from the fetched record: one from results.RESULTLIST, one from data. Neither sets et_pengtiao, although ptff sits right next to yybl, kzys and phss. The "完成" branch compares temp.ptff with ptff. That value probably comes from the field, which was never filled, so an unchanged record looks changed and the save prompt appears. Saving from there would probably also send an empty cooking method. Setting et_pengtiao from ptff in both branches, next to et_shanshi, fixes this.

The rating works the same way. On load, pingjia is stored as yypj minus one, so it matches the 0-based index that adShape.setSelectedList takes. The "完成" check then adds one back before comparing with temp.yypj. Keeping the index form in pingjia means every reader has to remember to convert it. The tag-selection handler and the save request probably expect the stored 1-based value, which I still need to confirm. If they do, a record saved without touching the tags would have its rating shifted by one. Parsing pingjia in the comparison also throws when pingjia is empty. I'd rather store yypj in pingjia unchanged and do the minus one only at the setSelectedList call, which is the one place that needs an index. The comparison then becomes a plain equals.

After this change, I have to check every other place that reads or writes pingjia, such as the tag click listener and the save request, so they all use the stored value. The setSelectedList calls still parse yypj, so a non-numeric value still throws there. An empty yypj still skips the whole block. That leaves pingjia at whatever it held before, and the equals check now handles that without throwing.

A Robolectric test should load a record with a known yypj and ptff through each load path. It should check that et_pengtiao shows the ptff text and that the matching tag is selected. It should then press "完成" without edits and assert that no save dialog appears. Finally, it should save and check that the stub server still holds the original yypj and ptff.